Picking a user type on the user-type screen currently marks the session as logged in whenever the teacher tab (code 1) is chosen. It should instead set only the stored "use teacher URL" preference, so the real login state no longer changes before the user actually signs in.

Right now `updateTabSelection` selects the tab matching the code and writes the code into `userInfoCache` as the login count. It then sets `loggedIn` to true only for code 1. The flag it means is the teacher-URL one. `YxSpConfigCache` already persists that flag under `ACCOUNT_KEY_USE_TEACHER_URL`, but only as a plain Kotlin property that `UserInfoCache` does not declare, so the fragment cannot reach it through the interface. I add a getter and setter for it on `UserInfoCache`, make `YxSpConfigCache` override them, and have the fragment write `useTeacherUrl = 1 == i`. For the login count, the interface declares `setLoginCount`, so I call that setter directly rather than relying on property syntax.

`BaseUsersActivity` has the same confusion. When it finishes, it keeps or clears `isLoggedIn` depending on whether the user type is 1. That check has to move to `useTeacherUrl` as well, or the two places drift apart. Codes outside 1..3 still select no tab and are still stored. A test should pin down three things: `useTeacherUrl` is true only for code 1, the stored count equals the code, and the logged-in state is untouched by tab selection.